The restart and content lambdas, starting with the error screen's restart block, implement an interface with an unclear name (qa.e_2, method i) instead of Kotlin's standard two-argument function type. Code expecting an ordinary Kotlin function value probably cannot accept or call them. They should be usable as plain two-argument functions everywhere.

ErrorContentRestart captures the error, the three callbacks, the modifier and the changed flags. When called with a composer and a changed value, it calls MediaViewerKt.showError again, casting the composer to s0.r_2 and passing s0.b_2.x(this.changed | 1), then returns Unit.INSTANCE. None of that behaviour needs to change. Only the contract does: it implements qa.e_2 through a method named i. Consumers that work with Kotlin's Function2 probably cannot use it as is. I'll make it implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the body the same. I could wrap each instance in an adapter, or make qa.e_2 extend Function2. Both would leave two names for the same call and add indirection, so implementing Function2 directly is cleaner.

The same switch has to happen in TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks, ThumbnailRestart, ToolbarContent, EntryPanel, FullscreenToggleIcon, PlayerScreenContent and similar classes. Any remaining callers of .i(...) or parameters typed qa.e_2 still need a look. A test should call the restart block through Function2.invoke and check that showError receives the captured arguments with bit 0 of changed set, and that the call returns Unit.